In MojibakeFixer, two methods (fixUtf8Mojibake and a second decoder further down) allocate the char array and read its length in one nested assignment expression. It is hard to read and easy to misread. Make the setup plain and easy to follow, with behaviour left exactly as it is.

Both decoding methods start the same way. They declare chars, then assign it inside the expression that initialises n, as in int n = (chars = new char[s.length()]).length, and then copy s into it with getChars. The comments explain why the copy exists: so the cases can read ahead at chars[i + 1] and chars[i + 2]. They also note that a null s throws at this point and the catch returns null. The nested assignment does nothing that needs to be packed into one line. It only hides when chars becomes non-null.

I split it into an assignment to chars followed by int n = chars.length, in both places. The order of evaluation stays the same. s.length() still runs first, so a null s still throws before n exists, and the catch behaves as before. Nothing else needs to change. The existing tests for null input, empty strings and read-ahead sequences should pass unchanged, since this is purely a readability change.